GetGroupsUseCaseRx takes two collaborators that are both called GroupRepository, and the legacy network one is named `api`. This makes it hard to tell which repository a call goes to. Rename the dependency so it plainly reads as the legacy repository, with no change in behaviour.

The use case gets two repositories through its constructor. One is a `GroupRepository` that it uses for the callback-style `getGroups` request, wrapped by `requestToSingle`. The other is the storage `com.vallelix.storage.repository.GroupRepository`. The first is held as `api`, which hides that it is itself a repository and sits badly beside `groupRepository`. I rename it `legacyRepository`, so a reader can tell the old request path from the storage one without checking the types.

I prefer a rename to aliasing the import or fully qualifying the type. It fixes the ambiguity where the field is used and keeps the types the same. Other naming cleanups in related files belong to the same sweep. Because this is a private constructor property and Dagger injects by type, the injection bindings probably need no change, though I should still check any tests that build the class with named arguments. A test should only confirm that `getGroups` still forwards the same arguments (networkEid, groupsType, parentEid, scope, count, offset) to the legacy repository.